The dialog key dispatcher does not compile. For kind 5 it calls a quick-launch manager handler that is private, and it passes the argument as a star-projected reference where the handler expects a reference to a nullable dialog. Key presses on that dialog must reach the handler.

DialogKeyDispatcher switches on a kind number and forwards receiver, argument, dialog, keyCode and event to each screen's onDialogKeyPressed. For kind 5 the receiver is a String and the argument is cast to Ref.ObjectRef<*>. In AdvancedFeatureQuickLaunchManager, onDialogKeyPressed is private and takes a Ref.ObjectRef<CommonDialog?>. That fails in two ways: the call is not visible, and a star projection will not satisfy the typed parameter.

I am making the manager's function public and changing the cast to Ref.ObjectRef<CommonDialog?>. Because generics are erased, that cast is unchecked and cannot be verified at runtime. The call sites that register kind 5 probably already store an ObjectRef holding a CommonDialog, but I still need to confirm that. I am leaving the other branches alone. A test should build a kind-5 dispatch with a String device id and a ref holding a dialog, then check that the manager's handler receives the same ref and key event.